The gallery's view state has two badly named fields. The value that records which media tab is active (1 for phone, 2 for SD card, 3 for the album) is called `speed`. The object that holds the listed files and answers questions such as file name, header index and whether an item is a video is called `settings`. Both names mislead anyone reading the controller, adapter or tests. The fields should get names that say what they hold, and behaviour should stay the same.

The view state uses `speed` as the active tab indicator. The controller branches on it to choose between the move-to-SD dialog (value 1) and the move-to-phone dialog (value 2). When it is 3 and the current item does not report as loaded, `onMainImageLoadDone` drops the protect layer. The adapter reloads the tab from it, and a tapped grid item opens in mode 1056 or 1059 depending on it. The `settings` object is really the list of media items: the controller and adapter call `getFileName`, `getHeaderIndex`, `getItemCount` and `isVideo` on it. Neither name fits. Wrapping the fields in getters would keep the bad names underneath, so I'm renaming them outright, to `mediaTab` and `mediaItems`. Every comparison, constant and dialog mapping stays exactly as it is.

Java fails to compile on any stale reference, so every reader and writer has to move together: the controller's click handler and load callback, the adapter's message handling, and the tests. In ShareTest, the album tab wait becomes `mediaTab == 3` and the damaged-file check goes through `mediaItems.getFileName`. GalleryTest assigns the field directly before `refreshStorageState`, so that write has to follow the rename as well. Comments that talk about "speed" values need updating too. Files I haven't opened may also touch these fields and still need a look. The existing tests should pass unchanged apart from the names, and that shows the rename changes no behaviour.